When the calibration screen opens with a bar code that fails its check, the bar code error never reaches the user: the "请贴近NFC区域" prompt takes its place. The error should be the dialog left showing, so the user knows the scanned code was rejected.

Right now `onCreate` in `CorrectActivity` looks up its views, runs `parseBarCode` when the intent carries a "barCode" extra, and wires the settings button. Only after all that does it call `showContentDialog(1000, ...)` for the NFC prompt. When `parseBarCode` rejects the code, it probably raises its own error dialog. The NFC prompt then comes after it and replaces it, so the error is lost. Type 1000 matches no case in the dialog listener, so all the user can do with the prompt is hide it.

The simplest fix is to show the prompt before the bar code check, so any error dialog replaces the prompt instead of the other way round. I could make `parseBarCode` report failure and skip the prompt, but that means changing its signature for no extra benefit. With no bar code, or with a valid one, the prompt should still end up as the last dialog; that needs confirming against what `parseBarCode` does on success. I'll update the comment to explain the ordering. A test should open the activity with a malformed bar code and check that the latest dialog is the error, not the prompt. A second case should open it with a valid code and check that the container ID and production date fields are filled.